The news tab's slide banner breaks once its view is torn down and rebuilt, for example when paging away in the main screen and coming back. The banner is not set up again for the new view. The old rotation thread keeps ticking forever, because an interrupt only prints a stack trace. When a refresh of page 1 returns a different number of slides, the dots still match the old count. The banner should come back with every new view, stop rotating when its view goes away, and always show one dot per current slide.

Right now `initSliding` guards all the banner setup behind `hasSliding`, which is set once per fragment and never cleared. It covers the pager adapter, the dots in `vg`, the handler, the rotation thread and the page-change listener. Fragments in the main pager can lose their view and get a new one while the fragment instance survives. When that happens, the new `sliding_rl` never gets an adapter or dots, because `hasSliding` is still true. The thread started by the first build is anonymous and nothing keeps a reference to it. It loops on a 3000 ms sleep, and its catch for `InterruptedException` only prints the trace, so even an interrupt would not end it. It keeps posting ticks for the rest of the process.

The fix I want ties the banner's life to the view, not the fragment. I'll keep the thread in a `slideThread` field. I'll override `onDestroyView` to interrupt it and reset `hasSliding`, so the next view's first page-1 load builds the banner again. In the thread, the catch must `return` rather than swallow the interrupt. Otherwise the interrupt only wakes one sleep and the loop carries on. Before starting a new thread in `initSliding`, I'll also interrupt any previous one, so a rebuild never leaves two rotators running. I considered a flag the loop checks instead, but interruption already wakes the sleep immediately, and the field is needed anyway.

The second problem is the slide count. Later page-1 loads refill `listSlide`, which the adapter shares, but the dot array was sized once. If the server returns fewer or more slides, the listener indexes `imageViews` against a different size and the dots are wrong. So the guard becomes "not built yet, or `imageViews.length` differs from `listSlide.size()`". The short-circuit matters here: when `hasSliding` is false, `imageViews` may still be null, or stale from a previous view, and only the first operand is read. On a rebuild, the old dots must go, so I'll clear `vg` before adding new ones. The old page-change listener holds only the old dot array, so I'll detach it before swapping the adapter and attach the fresh one afterwards.

I'll also read the cached "NewsJson" preference into `data` in `onCreate`. That way a fragment has the last cached page available from the start, probably so a recreated view can show something before the network answers. I still need to check how `data` is consumed when the view is built. `GongLueFregment` and `TestFregment` have the same banner pattern, so they need the same `onDestroyView`, thread field, interrupt-and-return and `vg.removeAllViews()` treatment. `TestFregment` has other small fixes alongside.

A test should pin several things. After the view is destroyed and recreated, the banner has an adapter and exactly one dot per slide. The rotation thread is no longer alive after `onDestroyView`. A page-1 reload with a different slide count leaves `vg` holding exactly that many children, with no leftovers from the earlier build. Swiping then moves the highlighted dot within the new array without an index error.